The general diary test creates an entry under a test act, but it never checks that the entry can be found again. Searching by entry type, act and a date range of today should return it. Without that check, a broken search on those filters would go unnoticed.

The test seeds a test act and section, fills in a general diary entry through the GUI, submits it, and reads it back with entry(subject). The finally block then deletes the seeded m_section and m_act rows. Nothing exercises the "search general diary" screen, so the advanced search path is untested: the "more" dialog, the two calendar pickers, and the entry-type and act combos. I want to cover it while the entry still exists, which means before the finally cleanup.

I open the screen through the searchGeneralDiary menu and press searchForMoreButton, which opens a dialog. I pick today in both calendar buttons so the range covers the new entry. I select "Criminal Case" and "Test Police Act, 2024", then press searchButton. The dialog should close, so I wait for that before reading searchGDTable. The assertion only needs the subject somewhere in column 4; I probably shouldn't pin the row index, since other entries from today may also match. I include Gui.MESSAGES in the failure message to help with diagnosis, and I dispose the search window on the GUI thread afterwards.